The audio-and-image slider in AudioImageSlider has three faults. It crashes when the content folder exists but cannot be listed. It calls start on the media player even after loading the sound failed. It never frees the player when the screen closes. The slider should survive unreadable folders and missing sounds, and stop leaking audio players.

Right now, if setDataSource or prepare throws, the code prints the stack trace and then calls mp.start() anyway on a player that was never prepared. That start call needs to move inside the try, so it only runs after a successful prepare. The folder scan checks f.exists() and then uses the result of listFiles() without checking it. listFiles() can return null when the path is not a readable directory, so files.length would throw. I'll call listFiles() first and require both that the folder exists and that the array is non-null. When either check fails, games stays an empty list.

Nothing releases mp when the activity is destroyed. Releasing it in onBackPressed alone would miss other ways the activity can be torn down. An onDestroy override that null-checks mp and releases it covers all of them. ImageSlider needs the same three fixes so the two sliders behave alike. Tests should check that a failed data source doesn't crash and that an unlistable folder yields no games.